The in-app web viewer has several rough edges. WebView content debugging is switched on for every build, including release builds, when it should only be on in debuggable builds. Document previews break when the file URL has its own query string or special characters, because the URL is passed to the Google viewer without encoding. Downloaded files sometimes keep literal quote characters in their names. On Android 13 and later, refusing audio-media access cancels the download even though only image access is needed. Each of these should behave sensibly.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I only want this during development, so I'll tie it to the app's own debuggable flag from `getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. That follows whatever the build type declares and needs no build-config constant. For the DOC_TYPE branch, `pageUrl` is appended raw after `&url=` in the gview address. Any `&` or `#` inside `pageUrl` gets read as part of the outer address, so the viewer receives a truncated address. Wrapping it in `Uri.encode` fixes that, and it means importing `android.net.Uri`. The non-document branch still passes `pageUrl` unchanged, which is correct.

In `startDownload` the file name is everything after the first `=` in `contentDisposition`. Servers usually send `filename="report.pdf"`, so the quotes stay in the name. Removing every `"` from that substring handles the common case with little code. It does not handle `filename*=` encoded forms, or headers with more parameters after the name; those would need real header parsing, and I'm leaving that for later. It also still assumes `contentDisposition` is non-null and contains an `=`, as it does today.

The permission result for request code 889 needs a closer look. On TIRAMISU and later we ask for both `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO`. The current loop sets `canDownload` to false if any result is denied, so a user who refuses audio access loses the download. I'll iterate by index so each result lines up with `permissions[i]`, and skip a denial when that permission is `READ_MEDIA_AUDIO`. I'm choosing this over dropping audio from the request, because it keeps the request unchanged and only decides which denial blocks the download. Any other denied permission, including images or the older storage permission on earlier versions, should still block.

Tests should check several things. A denied audio permission with granted images still lets the download go ahead, and a denied images permission still stops it. A quoted filename comes out without quotes. A document URL with its own query parameters reaches the viewer intact, because it is percent-encoded. Debugging ends up on only when the debuggable flag is set.